When a pull-to-refresh of the advice list fails, the refresh spinner keeps spinning, and later fetches of the list never show the loading dialog again. Every refresh should end cleanly, whether the response succeeds, comes back unsuccessful, or errors, so loading feedback stays correct.

In SeekAdviceActivity, `refreshing` suppresses the progress dialog in fetchAdvices. Its own doc comment says only a successful response clears it. So when a refresh gets a non-success response or a request error, `binding.refreshLayout` is never told to finish, and `refreshing` stays true. Every later fetch, such as loading more by `nextCursor`, then silently skips the dialog. The error consumer only dismisses the dialog and toasts. The response handler just catches an IOException from reading the body and moves on.

I'll reset the state in both places: at the end of the response handling, after the try/catch, and in the error consumer before the toast. Each checks `refreshing`, calls `finishRefresh()`, and clears the flag. The guard matters because the existing success path probably already clears the flag, and with it `finishRefresh` is not called again once that has happened. I'll update the field comment to match. Tests should cover three cases during a refresh: an error, a non-success response, and a body read that throws IOException. In each, the refresh must finish, and the next fetch must show the progress dialog.